The two error-logging blocks in TextGiftExtension, for the processor's typeface creation and onPreAnimationStart, still use the old LogBuilder style for details and throwables. They should match the builder calls that the rest of the codebase is moving to, so that gift-anim error reports are built consistently everywhere.

TextGiftExtension has two catch blocks that build a "gift-anim" log: one in the text processor when typeface creation throws, and one in onPreAnimationStart. Each sets the "sub-flow" tag with putTag. It records "flow-result" and "flow-msg" through putField and attaches the exception with setThrowable. Across the project, LogBuilder call sites are being brought onto one vocabulary: putTag for tags, putDetail for key/value details, putException for throwables. That applies to other files (GiftPresenter, UserReviveModel, BagPresenter, ShareBottomView and others), replacing names such as addField, putLong, putText, p and exception. These two blocks need the same treatment. Otherwise they diverge from everything else and may stop compiling if the older methods are removed from LogBuilder.

The fix is a direct rename. The keys, values, tag and the send() call stay exactly as they are, so the emitted log content should be unchanged. I will keep both the Log.e call and the builder. It is probably worth confirming that putDetail and putException on LogBuilder record the same fields as the old methods did. A quick check would be that a forced typeface failure still produces a "gift-anim" entry carrying the error result, the message and the throwable.